The payment screen still reads session data such as the order id from the analytics layer and relies on its own result types, while the other screens now take ids from the pre-order and share one result shape. The payment screen should use the pre-order's order id, the new verification result, and the request actually sent, so reported results are consistent and the analytics coupling is gone.

Right now, when a payment is still processing, the result's cyOrderId comes from AnalyticsManager.getCyOrderId(). The fragment already holds preorderData, so the order id should come from preorderData.getCyOrderId(). That matches the other fragments, which now use preorderData.getUserId() and Utils.getDeviceId() in place of AnalyticsManager calls. In the pay callback, isRecharge is cached from payRequest. I want it to come from request, which is probably the request that task was actually built with, so the recharge decision follows what was sent rather than a separate reference. Whether the two can ever differ still needs a look.

The card-verify callback currently takes a VerifyResponse and checks isVerified() and getMessage(). The unbind and retrieve-password flows now use BindCardResult with isSuccess() and getMsg(), so verification should use the same type. I need to confirm the verify task is declared to produce that type. Otherwise onResult will not override anything.

The behaviour branches stay the same. Success calls notifyFinishWithCard, and an empty message still files ErrorReport 108. A test should pin three things: the processing result carries the pre-order's order id, a successful verify finishes with the card, and an empty getMsg() reports 108.